The dividers between RMA items draw in the wrong places, or are missing, once the list scrolls or does not start at the first item. Each separator should sit under the item it belongs to, wherever the list is scrolled, and bundle items that are not last should still get none.

Right now RmaItemsDecoration loops i from 0 until adapter.itemCount - 1. It uses i both as the child index for parent.getChildAt and as the adapter position for adapter.get. Those two only agree when every item is laid out starting at position 0. After scrolling, the first visible child is not position 0. So the item looked up for a child is the wrong one, and the bundle check decides against the wrong item. Also, once itemCount is larger than childCount, getChildAt returns null for the extra indices. I'll loop over parent.childCount instead and ask getChildAdapterPosition for each child's real position.

That gives me two guards. I skip NO_POSITION, which covers children being removed or animating. I also skip position >= itemCount - 1, which keeps the old rule of no divider after the last item. The bundle and LAST checks stay as they are, now keyed on the correct item. A test should scroll a list longer than the screen and check that each divider lines up with its item, that the last item and non-last bundle members get no divider, and that nothing crashes while the list animates.